The soft-add check on the camera model and the GPS-enabled helper are changing shape elsewhere in the project. Soft add becomes a call rather than a stored field, and the GPS check becomes a property read on the context instead of a function that takes one. The Wi-Fi password and Wi-Fi list screens must build against the new forms and keep behaving exactly as before. That covers routing soft-add cameras, opening Wi-Fi settings only when the SSID can be read, and closing the list when location is unavailable.

Right now the Wi-Fi password screen reads `info?.isSoftAdd` as a property in three places. Two are in the routing that picks the help screen or IndicatorActivity and chooses between SoftAddActivity and SoundActivity. The third is in `onNextClick`, where soft add may skip the location permission. `onWifiClick` calls `isGpsEnabled(this)`, and so does `terminateIfNeeded` in the Wi-Fi list screen. Once soft add is exposed as a function and the GPS check as a context property, none of these compile. That is the whole need.

I am only adapting call sites, so every condition keeps its exact logic. Soft add still compares `== true` against a nullable receiver, so a null `info` still counts as not soft add. The help-screen branch still needs `hasLgbtHeightLight == true` as well. The GPS check still sits behind `Permissions.fineLocationAvailable(this)`, with the same `&&` and `||` short-circuit order. I am not taking this chance to restructure the routing. A behaviour change mixed into a mechanical rename would be hard to review. Any other callers of the old forms, such as the presenter or other add-device screens, probably need the same update, and I still need to look for them.

A test should pin down the routing outcomes, which do not change with this work. A soft-add model with the height light goes to SoftAddHelpActivity. A soft-add model without it goes to IndicatorActivity with SoftAddActivity as the class extra. A non-soft-add model or a null one gets SoundActivity. Next also proceeds without location for soft add. Wi-Fi settings should open only when both location permission and GPS are on.